When an Address is passed between components through a Parcel, its email is lost. The street, zip code and city come through, but the email on the rebuilt object is missing. The email should survive parceling like the other fields, so receiving screens see complete addresses.

Today writeToParcel writes mStreet, mZipCode and mCity in that order, and readFromParcel reads the same three strings back in the same order. The class has an mEmail field, but neither method touches it. So any Address that crosses an Intent or Bundle arrives with mEmail left at whatever the parceling constructor gives it, probably null. The fix is to write mEmail as a string after the city and read it back in the same slot.

I append it at the end rather than slipping it in earlier. That keeps the order easy to match, and I update the readFromParcel comment so the order contract stays documented. A null email is fine, since writeString and readString handle null. Any code that builds or compares Addresses may also need a look. A round-trip test should parcel an Address with all four fields set, including the email, and with a null email. It should check that every field, including the email, comes back equal.